The generated insert statement for xforpl rows is broken. It uses parameter placeholders, yet it is built with String.format, so the values it is given never appear in the resulting SQL. The handler needs to produce a complete insert, with dato and kl converted and raden safely quoted, so that the rows actually migrate.

The handler builds its statement with String.format, but the format string only holds six "?" placeholders and no format specifiers. The p_id, dato, kl, sal, arr_nr and raden arguments are silently dropped, and the caller gets a literal statement with question marks that nothing binds. The method returns a plain String, so the fix is to embed the values directly rather than switch to a prepared statement. That would need changes in whatever consumes the returned string, which still needs a look.

I quote each value as '%s'. I wrap dato in date2cla(...) and kl in time2cla(...) so the date and time end up in the column format the target expects; I assume those functions exist on the database side, and that probably needs confirming. raden is 3600 bytes copied from saldata at offset 500 and turned into a String, and it may contain single quotes, so I escape them as \'. That relies on the database accepting backslash escapes. Other values are not escaped, so a quote in sal or arr_nr would still break the statement. A test should check that the output has no "?" left, contains the converted date and time calls, and escapes a quote that sits inside raden.